In EventDispatcher, the dispatch method's names make it hard to read. The key parameter is called str, which does not say it identifies a package, and the loop variable is called iterator1. They should have descriptive names so readers can see what listeners are keyed by, with no change in behavior.

Right now dispatch(String str, int state, int progress, long total) looks up the listener collection stored under str and calls onProgress on each entry. It then reuses the same iterator variable, iterator1, to walk the listeners stored under "*" and notifies them the same way. The code works, but str says nothing about what the key is. Because it is passed straight to onProgress alongside state and progress, it is probably a package name. The trailing 1 in iterator1 suggests a second iterator that does not exist.

I am renaming only the parameter to packageName and the variable to iterator. I am not restructuring the loops into for-each or pulling them into a helper, so the change stays purely cosmetic. Java callers are not affected by a parameter rename. Neither lookup has a null check, so both the per-key and the "*" collections presumably must exist, and that stays unchanged. A test should confirm that both key-specific and global listeners still receive the same arguments.